In the drag-to-refresh nested scroll view, child views declared inside it are not reliably moved into the inner scroll view, and state listeners get a plain View they must cast. The refresh view should expose its real scroll-view type and place children correctly.

Right now DpDragRefreshNestedScrollView extends DragToRefreshBase<View>, and createOriginView returns a View even though it always builds a RefreshNestedScrollView. The child-adding logic in DragToRefreshBase checks viewType.isInstance(child). That viewType is probably derived from T, so with T as View every child would look like an origin view and replace originView. Even a genuine origin-type child then falls through and gets moved into the origin view, meaning into itself. I am narrowing T to RefreshNestedScrollView and changing the return type of createOriginView to match. In the base class, I am returning right after a child is adopted as the origin view so it stays where it is. Only the other children get moved into the origin view.

Narrowing the generic spreads to callers. SearchCombineStateListener has to implement StateListener<RefreshNestedScrollView> and take that type in onStateChanged. Its existing cast becomes redundant but harmless. Other listeners and users of this class still need a look. A test should check three things. A plain child ends up inside the scroll view. A RefreshNestedScrollView child becomes originView and is not reparented. Listeners receive the typed view.